Animation update listeners such as ChannelProgressListener implement an interface with meaningless names (com.a.a.au, callback a, getter m()). This makes the code hard to read and maintain. They should use the readable NineOldAndroids ValueAnimator update-listener API, with behaviour unchanged.

ChannelProgressListener implements com.a.a.au. Its callback a(com.a.a.an) casts the result of m() to Integer and feeds it into owner.bgCircle.setProgress. The names tell a reader nothing. The pattern matches ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation exactly: one update callback that receives the animator, plus a getter for the current animated value. The sibling listeners (ProgressAngleUpdater, UpMarginListener, ViewValueListener and others) share the same shape, so I am switching all of them together. A per-file adapter would only keep the unclear names alive. Callers that build these animators probably need to move to the same ValueAnimator type too, and I still need to check them.

Behaviour stays the same. onAnimationUpdate(ValueAnimator) calls getAnimatedValue() and keeps the Integer cast, so a non-Integer animator still throws ClassCastException, as the existing comment warns. I update that comment where it names m(), and in AccelerateProgressListener I reword it to name moveFloatView's x and y. A test should drive an int-valued ValueAnimator and check that bgCircle receives each value unchanged.